Converting an ImageTransform into a Glide transformation loses data. A Rotate is built with no angle and a GranularRoundedCorners with no radii, so images come out without the requested rotation or per-corner rounding. Only RoundedCorner passes its value through. The conversion should also return Glide's own transformation types, under their public names, instead of unclearly named wrappers. That way callers assembling request options work with real Glide classes. The rule that an unrecognized transform is rejected stays as it is.

Today toShareHandler returns a z.f_2 and maps each ImageTransform case onto an unclearly named class from the z package. CenterCrop, FitCenter, CircleCrop and CenterInside need no parameters, so they are fine. The Rotate branch reads a static z.a0_2.c into an unused local and then calls a no-argument constructor, so the degrees in the transform never get used. The GranularRoundedCorners branch does the same with z.s_2.f, which drops all four corner radii. RoundedCorner is the only case that casts and passes its radius. Anything else throws u8_2.

My plan is to return com.bumptech.glide.load.resource.bitmap.BitmapTransformation and construct Glide's CenterCrop, FitCenter, CircleCrop, CenterInside, Rotate, RoundedCorners and GranularRoundedCorners directly. The image-loading code around this is moving to readable Glide calls such as apply, load, thumbnail, listener, into and submit. Keeping an opaque return type here would leave this one function out of step with that. For Rotate I cast and pass getDegreesToRotate(). For GranularRoundedCorners I pass the four corners in Glide's constructor order: topLeft, topRight, bottomRight, bottomLeft. That order is easy to get wrong when reading the getters in a row-by-row habit. The unused static reads go away. The u8_2 fallback stays.

Callers probably feed the result into RequestOptions or a MultiTransformation, so I need to check that every call site accepts the new return type. The doc comment still says only RoundedCorner forwards a value, so it needs updating. Tests should cover each subtype. They should check the returned Glide class, that the rotation degrees survive, that each granular corner lands in the right slot (using four distinct values), and that an unknown transform still throws.